The title view in the post item layout is getting a new id as part of a wider cleanup of view names on the home feed screens, so its generated binding property is no longer `tvTitle`. The post list adapter still refers to the old name and will stop compiling. The adapter should point at the renamed title view. How posts are shown must not change: the subject fitted to the row width, the "@" prefix for marked posts, "..." when the subject is cut, and the comment count suffix.

In `PostAdapter`, each bind adds a global layout listener on `binding.tvTitle`. The listener removes itself on the first pass, so the title is rebuilt once per bind. It works out the width left for the subject: the view width minus the image width minus the measured comment-count suffix. If the subject fits it is used whole; if not, it is cut to that budget minus the width of "..." and gets "...". Posts with `mark == "1"` get a leading "@". The result is wrapped in a spannable and assigned to the title's text. Every one of these steps reads `tvTitle`, and that binding property goes away once the layout id is renamed. The other holders on the same screen are renamed in the same cleanup: `CommunityHolder` moves to `titleText`, and `ThemeViewHolder` moves to `labelFirst`.

The fix is a plain rename to `titleLabel` at every use. That covers the observer add and remove, the width and `paint.measureText` calls, `fit` and `cut`, and the final `text` assignment. The add and remove must both target the same view. Otherwise the self-removal could miss and the title would be rebuilt on every layout. I am not adding a local alias or changing the fitting logic. The goal is only to follow the new id, and keeping the body as it is makes it clear that the behavior stays the same. I still need to check the layout XML for the new id, and look for any other use of the old property on this binding in the project.

The measuring code is unchanged, so the edge cases stay as they were: a "0" comment count gives an empty suffix, and a subject that exactly fills the budget still counts as fitting. A test should confirm that the project compiles. It should also check that a short subject renders whole with its count, that a long subject ends in "..." plus the count, and that marked posts start with "@".